In HealthCardCallback, the success dialog is configured through opaque single-letter members of the AlertDialog builder instead of its public API. That makes the code hard to read, fragile, and probably dependent on internals that can change. The dialog should read plainly while behaving the same: not cancelable, app-name title, the response's status text as message, and an OK button that dismisses and finishes the activity.

Right now the success branch builds an AlertDialog.Builder on `services` and writes directly to `builder.a.n` and `builder.a.g`. It also calls `d`, `b` and `e`. Going by the comment and the arguments, these probably mean cancelable=false, title, message, an "OK" button and show, though what each name really does is unclear from the names alone. Touching the builder's internal params object ties this class to AppCompat internals that aren't part of its contract. I'll switch to `setCancelable(false)`, `setTitle(R.string.app_name)`, `setMessage(response.body().getStatus())`, `setNegativeButton("OK", ...)` and `show()`. The OK handler still dismisses the dialog and calls `services.finish()`, and the else branch still shows the status in a snackbar.

The same pattern needs the same rewrite in RiceCardEkycCallback, EkycUpdateCallback and UpdateEkycActivity. The AlertController import in EkycUpdateCallback, which is only used for the params variable, goes too. I'm assuming `b` maps to the negative button, so a test should check that the dialog can't be cancelled, that its message is the body's status, and that pressing OK finishes the activity.